The goal task details screen and the todo task details screen cannot be wired up yet, because the app component gives neither of them its dependencies. The goal task page now shows its links as content links, which can be boosts or courses, not goals. Those links need to resolve to real content. Boosts should appear in the signed-in user's language, falling back to English when none is stored. Both screens should also get working completion, journaling, reminder and editing behaviour, so that opening a task from a goal or from the day plan works end to end.

The component already implements several per-screen parts next to the subcomponent that holds `controllerModule`, such as the content_resources injections. The two task-details screens still need their subcomponent builders implemented here. The goal screen, `TaskDetailsController`, is built through `TaskComponent.TaskComponentBuilder` with a `GoalTaskViewBuilder` module. The todo screen, `TaskDetailsController2`, is built through `TaskDetailComponent.TaskDetailComponentBuilder` with a `DayPlanItemActions` module. Until both are implemented, neither controller gets a view model.

What forces the work now is that `PageState` takes its links stream as `Observable<List<ContentLinkWrapper>>` instead of `List<Goal>`. Whatever feeds it must turn a goal's links into content, so I need a `GoalTaskLinksMonitor` backed by a `ContentLinkRouter`. That router picks between a boost use case and a course use case. The course side can reuse `CourseByIdUseCase` over the content repository. The boost side needs `MonitorBoostLanguageUseCase`, which needs a stream of the user's language settings. I put that wiring in its own helper so the injection method stays readable. The helper reads the user's stored id, defaults to "en" when it is null, loads the language, and wraps it in `TimezoneSettings`. The settings call used to get that id is `fetchTimeZone`, and why a language id comes from a method with that name is unclear. I'll confirm that call returns what `loadById` expects.

I'm building the object graphs inline per injection, with no new scoped providers. That matches how the other parts of this component do it. These graphs live only as long as one screen. The goal screen builds everything once in `injectGoalTaskDetails`. Within that call one `FirebaseDatabase` instance, one `FirebaseGoalTaskRepository` and one journal repository are shared. The single `TaskDetailsTracker` goes both to `GoalTaskWriter` and to `TaskCompletionHandler`, so the two record completions through the same tracker. The todo screen is different: its builder hands the controller a provider lambda, so `TodoDetailViewModel` is only created when the controller asks for it. I copy the module into a local before the lambda captures it, so the component keeps no builder state.

The todo view model takes one action per `DayPlanItemActions` factory. I pass the services in the order those factories expect: completion, unchecking (which also touches the goal journal and goal task completion tracking), deletion, renaming, the single and recurring reminder savers, and the reminder deleter. Some factory names don't obviously match the service I pass, for example `createSetItemNoteAction` taking `TodoTaskDeleter`. I need to check each pairing against the factory signatures before relying on it.

A few edge cases matter. If a user has no stored language, boosts must still load, which is why the "en" fallback exists. The session observable is typed raw here, so the cast to `UserScope` inside `withUser` has to hold. The popup preferences come from the shared `SharedPreferencesFactory` with the existing `systemServiceModule` and context, so the task page reads the same preferences as the rest of the app. Other changes probably follow: the `GoalTaskViewBuilder.createTaskView` signature must accept these arguments in this order, and the link monitor must emit `ContentLinkWrapper`.

A test should check that building the goal component and injecting a controller sets the event logger and a non-null view model. For the todo screen it should also check that the view model is created lazily. For the links, it should check that a boost link and a course link each resolve through the right use case, and that a user with no stored language gets English content.